Running /resetstats from the server console fails, because the command assumes whoever ran it is a player. Console and other non-player senders should be able to reset a player's stats and get the usage, error and confirmation messages back just as players do.

At the top of execute, ResetStatsCommand casts the CommandSender straight to Player and sends the usage and "not online" replies through that player reference. When the console runs the command the cast fails, so it never reaches the reset. A player-only guard would stop the crash, but it would also lock out the console, and that defeats the point. Nothing in the usage or "not online" paths uses anything that is specific to Player. Both replies only need sendMessage, and CommandSender already provides that.

So I drop the cast and reply through sender everywhere. The rest of the method still needs a look for any leftover use of player, most likely the success message ("You've resetted the stats for…"). The test should run "console: resetstats Killer" and assert that the console gets that confirmation. That pins down the console path end to end, while the existing player assertions keep covering the player path.